The subscreen-apps loop in ScreenConfigurationChangedMessage uses cryptic local names (ra, pb, pl) that hide what each value is, and its comment refers to ra.fill. Rename them descriptively so the code is easier to read, without changing behaviour.

Right now the loop over subscreenApps creates a fresh RelayApp.RelayApplication.Builder and a fresh TrackLocalTime.ProtoTrackLocalTime.Builder for each RelayAppMessage. It passes both to fill and adds only the built application to the outer builder. The names ra, pb and pl say nothing about their roles. A reader has to look at the types to see that pl is a track-time builder that is not added to the output here. I'll rename them relayApp, appBuilder and trackTimeBuilder. I'll also update the comment so it says relayApp.fill, because a stale name in the comment would mislead readers.

This is purely local. The null check on subscreenApps, the per-app fresh builders, the call order and the discarded track-time builder all stay exactly as they are. No signatures change, so callers are unaffected. The same cleanup is happening in sibling message classes, so this matches that. Existing tests of the built proto output should pass unchanged. The useful check is that each app still appears once, in order, in the output.